Every screen built on AndromoActivity has to implement a long list of abstract hooks, even when it has nothing special to say: analytics title and type, window colouring, parent class names, detail and toolbar flags, parent reachability, and toolbar swatch colours. A new screen such as the audio player should only have to supply its layout and get sensible behaviour for everything else.

Right now AndromoActivity declares getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable, isToolbarEnabled, setContentView and onToolbarSwatchReady as abstract. So every subclass carries boilerplate, and the new Audio58670 would have to stub all of them. Most of these have an obvious neutral answer. The analytics title can be the activity's title, and the type its simple class name. No custom window colour, no parent classes (an empty array, not null, so callers can iterate), not a detail screen, toolbar on, and a no-op swatch callback. For isParentReachable I can reuse the existing findParent(this) and test it against null, instead of hard-coding false.

setContentView stays abstract, because there is no sensible default layout and each screen must provide one that holds the toolbar. I'll add short comments on the ones whose meaning isn't obvious. Existing subclasses that override these keep working, since they become plain overrides. A test should check that Audio58670, which only overrides setContentView, starts under Robolectric. It should also check that the defaults hold: toolbar enabled, empty parents, and the title used for analytics.